The shared singletons are referenced inconsistently across the codebase. ImageLoader, WidgetRenderer, BattleScene, MonsterManager and StatusBar expose their single object as `instance`. GameMap and SceneLoader still use `INSTANCE`. Readers keep switching between the two spellings, and new code guesses wrong. We want GameMap's and SceneLoader's singletons reachable under the same lowercase `instance` name as the others, so every `X.instance` call site reads alike. Behaviour must not change at all. This is purely about naming consistency, and it should be done project-wide so nothing still refers to the old spelling.

In this class, every access to the scene loader and the map goes through `SceneLoader.INSTANCE` and `GameMap.INSTANCE`. That covers loading the UI and HUD sprite banks, setting the map's move speed from `stats[74]`, loading and clearing player sprites, and playing and advancing animations. It also covers checking `hitIndex` before starting an attack, reading loot from `mapObjects` near the player, the movement routine that caches the map in a local, drawing cells, and looking up quests through `npcs` and `slotMap`. Right next to those calls, the same code uses `ImageLoader.instance` and `WidgetRenderer.instance`. So a single line like the one in drawSprite mixes both conventions. That inconsistency is the whole problem. The code works, but it reads as if two different patterns were in play.

The cause is the declarations. GameMap declares `static GameMap INSTANCE = new GameMap();`, and SceneLoader presumably has the equivalent. The lowercase convention is clearly the majority here, so I align the outliers with it instead of the other way round. Renaming everything to `INSTANCE` would mean touching ImageLoader, WidgetRenderer, BattleScene, MonsterManager, StatusBar and all their callers, which is far more churn for no gain. PopupController also still uses `INSTANCE`. That probably belongs in the same cleanup, but it needs its own look and it doesn't touch this class's GameMap and SceneLoader calls.

I rename the static fields themselves and don't add a lowercase alias next to the old one. Two names for the same object would preserve exactly the confusion I'm trying to remove. A leftover reference to `INSTANCE` then becomes a compile error instead of silently surviving. In this class the edit is purely mechanical. Each `SceneLoader.INSTANCE` becomes `SceneLoader.instance` and each `GameMap.INSTANCE` becomes `GameMap.instance`, and the arguments, offsets and control flow stay identical. Examples are `y + WidgetRenderer.instance.topInset`, `anim * 2 + facing`, and the `hitIndex == -1 && !attackActive` guard.

Other files have to change too. GameState calls `GameMap.INSTANCE` for tracking reset, NPC and effect cleanup, the `hitIndex` checks, and the effects loop. GameMap itself calls `SceneLoader.INSTANCE` when releasing NPCs, clearing objects and effects, spawning NPCs and driving their animations. MonsterManager reads `tileLayers`, `layerCount`, `mapCols` and `pixelPad` through `GameMap.INSTANCE`. SceneLoader's own declaration needs the rename. Any internal self-references it has also need a look, as does any remaining caller elsewhere in the project.

One edge case worth a moment's thought is whether any local variable or field named `instance` could shadow the static in these classes. Every call site here is qualified with the class name, so shadowing doesn't arise. Reflection or string-based lookup of the field name would break. I don't expect any in this kind of code, but a project-wide search for the old spelling, including strings, settles it.

For verification, the main check is that the project compiles with no remaining reference to `GameMap.INSTANCE` or `SceneLoader.INSTANCE`. Because the behaviour must be identical, a smoke test should cover one pass through the main flows. Starting a game should run initScene and load the sprites. Walking should move the view at the stat-driven speed. Attacking and interacting should rely on `hitIndex`, and picking up loot and handing in a quest should still work. Finally, releasing the game should clear the player and NPC images.